When the sale booking record request returns code 200 but has no "data" object, the callback fails instead of showing a result. A successful response with no record should just leave the list empty rather than break the screen.

Right now, in SaleBookingRecordCallback, a 200 response reads getJSONObject("data"), calls toJSONString() on it, and parses the result into a SteelAppointmentRecord. That record goes into a fresh list, which is handed to activity.adapter.setData. When the server leaves "data" out or sends it as null, jSONObject is null. The toJSONString() call then throws a NullPointerException, so the adapter never gets updated. The else branch handles other codes by emptying the list on purpose. A 200 with no data should end up in the same place: an empty list.

My fix is to parse and add the record only when jSONObject is non-null, and to call setData with the list either way. Returning early would be wrong, because the previous records would stay on screen. A test should cover three cases: a 200 with "data" missing, a 200 with "data" null (both must give one setData call with an empty list and no exception), and a 200 with a valid object, which must still give a list of one record.